The favourites screen misbehaves when the saved "last read" file does not exist yet, for example after a first run or once it has been deleted. It should open normally and act as though nothing was saved. The empty-list message must also actually appear when there are no favourites.

Today the read of the saved position in JumptoBookmark catches FileNotFoundException, prints the stack trace and then falls through. It goes on to build a StringBuffer and parse from a stream that never opened. As a result chapterNumber, chapterName, shlokaNumber and shlokaName never get sensible values, and the resume button probably misbehaves. The fix is to treat a missing file as the first-run state. I set all four values to "0" and return straight away. I do not try to recreate the file here, because the resume logic probably already treats "0" as "nothing saved". RemoveBookmark has the same catch block and needs the same treatment.

In the zero-bookmark branch, I clear mylinearLayout so no stale buttons stay behind. I also make shlokaNameView and chapterNumView visible explicitly, because something else may have hidden them. A test should delete the file, open both favourites screens, press resume or next, and expect the "none saved" toast.